Several things go wrong on the TikTok login menu screen. When a load-more request comes back with no new items, the code still runs the "send the selected item" step, and position_set can point past the end of the list. Switching tabs does not clear the pending load-more state. Two send threads can interleave their writes to the set-top box. A BLE write that fails for any reason other than "not connected" is silently ignored, which leaves the dialog stuck with no feedback. The screen should handle all of these cleanly and tell the user when a write fails.

SetData_Loadmore appends a fetched page to dataList and rebuilds the selection around position_set. When check_pag is set, it then sends the item at position_set. On an empty page nothing is appended, but the method still goes on to that send. If position_set had been moved forward to expect a new item, it now indexes beyond the data. On an empty page I'll clamp position_set to dataList.size() - 1 and return before the send, and I'll update the doc comment to say so. I'm not clamping and then sending, because the user has already been given the last item. Resending it would be a duplicate command. Separately, onClick never clears chcek_laod_more. A load-more flag left over from one tab could affect the next tab, so I'll reset it to false at the top of onClick, before any branch runs.

The send routine starts a fresh Thread for each call. It builds several buffers and calls sendCmdToStb for each one, then calls dismissDialogAll. Two quick calls can interleave their packets. I'll wrap the body of run() in synchronized on the activity instance so each sequence reaches the box whole. This serializes the sends without restructuring into a single executor. Locking on the activity is a bit coarse, so whether anything else synchronizes on it still needs a look.

In onWriteFailure, only "This device not connect!" is handled. It jumps to the Bluetooth connection screen once, guarded by check_connext. Every other failure falls through with nothing done, and the dialog stays open. I'll keep the one-time jump and return right after it. For any other failure, including the not-connected case once check_connext is already false, I'll call Dialog_dismiss and show Dialog.Alert with the exception's description. I'll update the comment to match.

Tests should cover these cases: an empty load-more page leaves position_set at the last index and sends nothing; concurrent send calls produce sequential packet groups; a generic write failure closes the dialog and shows its message, while the first disconnect only navigates.